Across the activities, the progress dialog field carries an arbitrary numeric suffix, such as progressDialog17 in the system notices screen and progressDialog15 on login. The suffixes mean nothing, make the code harder to read, and make the activities inconsistent. Each activity should simply call its field progressDialog.

In NoticeSecondSystemActivity the field is declared as progressDialog17 and built in onCreate. It is package-visible, so helper classes reach into it. NoticeSecondReadClickListener and NoticeSecondDeleteClickListener set its message and show it, and NoticeSecondActionCallback dismisses it on both the success and error paths. The suffix tells a reader nothing. Every activity has its own field, so nothing collides and nothing needs telling apart by number. I'm renaming the field to plain progressDialog in this activity and doing the same in the others, such as LoginActivity, CommentActivity and GrowTestActivity.

This is a pure rename, so every outside access has to change at the same time or the build breaks. That includes the listeners and callbacks that assign or dismiss the dialog, such as SubmitClickListener5 and CommentSubmitListener. The creation order and messages stay as they are. A test doesn't need to cover anything new. The project should compile, and the read and delete flows should still show the dialog and then dismiss it on both success and failure.